When a workspace name comes through this consumer path, the cache store builds a new workspace for it. What is wanted is for that name to become the organization the app works under. Otherwise the user ends up with an extra workspace instead of the selection taking effect.

Right now, when the consumer gets a String workspace name, it subscribes to `mainPresenter.cacheStore.createWorkspace(workspaceName)`. It chains a `WorkspaceEventConsumer` built with id 0, which records a "Workspace Created" event for each emitted item. Results go to `resultHandler`, errors go to `errorHandler`, and the subscription is kept in `mainPresenter.disposables`. The trouble is the store call itself: it creates a workspace, when this path should set the organization. I plan to call `cacheStore.setOrganization(workspaceName)` in its place and leave the rest of the chain alone. Rebuilding the flow somewhere else would only risk losing the disposal and error handling the line already has.

One edge case is the tracking. `doOnNext` only fires on emissions, so I still need to check whether `setOrganization` emits items the way `createWorkspace` did. If it doesn't, no event is recorded. I should also check whether a "Workspace Created" event still fits this call. A test should confirm that a submitted name reaches `setOrganization` unchanged, that results and errors reach their handlers, and that the subscription is added to `disposables`.